FontFormat's two-part styled-text builder goes by several names across the code. Callers use styleTwoParts, a, format and formatTwoTexts for the same operation. Readers can't tell these are one operation. Callers should use a single, descriptive name so the styled-text helpers read consistently throughout the app.

In GroupOrder, orderInfo and unPayMoneyPrice call FontFormat.styleTwoParts. Elsewhere the same operation is called FontFormat.a, format or formatTwoTexts. Each takes a context, a style and text, then a second style and text, and returns a SpannableStringBuilder. The one-part and three-part variants also have unclear or overloaded names, so someone reading a bean can't tell which helper does what. I'm settling on buildTwoPartText for the two-part case, alongside buildStyledText and buildThreePartText. I'm not keeping the old names as aliases, because that would leave the ambiguity in place.

In this file only the method name changes. The style resources, the text with its "\n" separator, and the Math.abs formatting of unPayMoney stay as they are, so a null unPayMoney still throws. FontFormat's methods have to be renamed, along with every other caller in beans, adapters and helpers. I probably need a project-wide search for all the old names so nothing still points at a removed method. A test should check that the two spans have the expected styles and boundaries, and that the concatenated text is unchanged.